Several activities and adapters still carry redundant boxing and conversion. They wrap values in String.valueOf, new Integer(...) or Integer.valueOf, or copy a value into a temporary only to return it. This clutters the code and warns in lint. I want this cleaned up across the app, with no change to what the user sees.

In this activity, the count and points display passes downlaodedCount and allpoints through String.valueOf before appending them to a StringBuilder or concatenating them onto a Chinese label. Both append and string concatenation already convert the number to the same text, so the wrapper adds nothing. The fix is to append or concatenate the value directly, in both the count update and displayPoints. The other appends in that block already pass their values straight in. I am not adding a helper method, because the cleanup is purely local.

The same pattern runs through the rest of the project, and I am fixing it there too. Unboxing with new Integer(x).intValue() or new Integer(x).toString() becomes Integer.parseInt or plain concatenation. Integer.valueOf passed into String.format becomes the raw ints. I also remove single-use temporaries and unused locals, and a duplicated FIELD_TITLEEN put. The visible label text and the formatted values should come out exactly as before. A quick check is that the "已下载" and "剩余积分：" labels render the same numbers as before.